The two binary helpers in the message person settings screen have misleading parameter names. The parser's is misspelled as "binarySring", and the same name is reused for an int in the 7-digit formatter. This makes the code harder to read. Clean up the naming with no change in behaviour.

Right now parseBinary takes a String named binarySring. It parses it in base 2 into a temporary local and returns that local. Any exception is caught and printed, and per its doc comment it then gives 0. toBinary7 takes an int that is also called binarySring. It converts it with Integer.toBinaryString and pads the result through stringTo7. The int parameter's name looks copied from the parser, which is why it misleadingly suggests a string.

I'll rename the parser's parameter to binaryString and the formatter's to value. In parseBinary I'll also return the parsed result directly and drop the temporary local. Both names are local to the methods, so no callers need to change. Behaviour stays the same: null or non-binary input still hits the catch. I'd still keep a small test confirming that "0110000" parses to 48, that 48 formats to "0110000", and that bad input yields 0.